The catch blocks in DateProbe name their exception `_ignore` even though they use it to print a stack trace. The name says the opposite of what the code does. The probe classes should use one plain, consistent exception name so the failure handling reads honestly.

Each `reportFailure*` method in DateProbe prints a "Failed" line inside a try block. It catches Exception as `_ignore` and then calls `printStackTrace()` on it. The leading underscore and the word "ignore" suggest a deliberately unused variable, which misleads readers. Across the probe classes the same pattern also uses two names, `_ignore` and `failureE`. I am renaming the variable to `e` in all three catch blocks here, to match the same rename in the sibling probes. I am not dropping the stack-trace call to make `_ignore` truthful, because the point is to keep reporting the exception.

The behaviour stays exactly the same. The try body, the catch type, the `printStackTrace()` call, and the `TraceLogger.mark` and `TraceLogger.trace` calls that follow the try/catch do not move. Their order relative to the try/catch is preserved. A test should therefore only confirm that these methods still compile and still emit the same output and trace calls in the same order. The remaining probe files with either old name still need a look so the convention ends up uniform.